The review list screen misbehaves in two ways. It can crash when a data response arrives after the fragment is detached from its activity. It also keeps requesting one page beyond the last one when loading more. The wanted outcome is no crash when the response arrives late and no request for a page that doesn't exist.

In the response handler, the non-append branch replaces weekSumL with the freshly parsed list and builds a new adapter, because the old adapter points at a different list object. Building that adapter needs the activity context. If the response comes back after the fragment has been detached, getActivity() returns null and this probably crashes. I'll add an early check for a null getActivity() in that branch and break out of the handler case before touching weekSumL or the adapter. Leaving the old list in place is harmless because the fragment is gone.

The load-more path reads currentPage from the latest response's page info and requests currentPage + 1 while currentPage <= totalPages. When the last page has been loaded, currentPage equals totalPages, so the condition still passes and page totalPages + 1 gets requested. Changing it to a strict less-than stops paging at the last page. A test should confirm that a load-more on page 3 of 3 issues no getData call, and that on page 2 of 3 it requests "3".